In ReleaseBJMusicSearchActivity, three inner adapters build their view holder in onCreateViewHolder by first storing it in a local variable and returning it on the next line. The same habit appears in other activities' adapters. Static analysis flags this as a redundant local, which clutters review. The wanted outcome is holder creation that returns the new view holder directly, with identical behaviour.

Each of the three adapters in this activity does the same thing. Its onCreateViewHolder inflates its item binding: ItemReleaseYwzSoundSearchHistBinding, ItemSearchGuessBinding or ItemReleaseBjMusicSearchFlBinding. It then wraps that binding in a ViewHolder held in a local named holder and returns that local. The local is assigned once, never touched, and returned straight away, so it adds nothing. That is the whole reason it gets flagged. I'll return the new ViewHolder expression directly.

I'm keeping the itemBinding local. It is a long expression, and keeping it on its own line keeps the return readable. Only the throwaway holder variable goes. Binding, inflater, parent and attachToRoot stay the same, so no layout or behaviour shifts. The same cleanup fits the adapters in ReleaseYWZSoundSearchJgActivity and MeTimbreCloningOkPosterActivity, so I'll do them in the same pass for consistency. No edge cases arise, since the returned object is the same. There's little for a test to pin down beyond a smoke check that each list still inflates and shows its rows.